The profile and order action classes refer to the Kotlin runtime under local helper names: their own callback interface, their own continuation type and their own null-check helper. They should use the standard Kotlin runtime types directly. Then these actions can be passed wherever Kotlin expects a one-argument function or a continuation, with no adapters. Null constructor arguments must still be rejected under the same parameter names.

Right now GetProfileAction implements Callback and checks both constructor arguments with Equality.checkParameter, which takes the name first and the value second. Its invoke method casts its single argument to SuspendCallback and returns CoroutineHelper.withContext on dispatchers.getService(), running a new GetProfileBlock. Those local names stand for Kotlin's Function1, Continuation and Intrinsics. Whatever drives the action probably hands it a real Kotlin continuation, so the local aliases only get in the way. I'll switch this class to the standard types rather than keep aliases or add adapter classes. The same switch is needed in GetOrdersAction, ClearPaymentsAction, the profile view models and the other use cases that share these helpers.

The easy mistake here is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so every call has to be flipped while keeping the name strings "profileRepository" and "dispatchers". The withContext call and its return value stay as they are. I still need to check that CoroutineHelper.withContext and GetProfileBlock accept a Continuation. A test should show three things: a null argument throws and names the right parameter, the instance is usable as a Function1, and invoke returns the result of withContext unchanged.